The currency exchange list screen leaks database cursors. The one used to look up the source currency's name stays open, and so does the one used to build the list of target currencies. Each time a target currency is picked, the old rate cursor is replaced without being released. Deleting a rate can also remove the wrong row. The confirmation dialog only resolves which row to delete after the user taps Yes, and by then the shared cursor may point elsewhere. Cursors should be released, and the delete should always remove the rate that was long-pressed.

Right now the screen opens a cursor with db.getCurrency(_id), reads column 2 into mFromCurr, and never closes it. In the target-currency selection code, the acc cursor is likewise left open after the method finishes. The field c is reassigned to a new db.getCurrencyRateByFromIdToId result in two places: when there is a single target currency and when the user chooses one from the dialog. In neither place is the previous cursor closed, so every switch of target currency leaks one. I want to close the currency cursor right after reading its text. I also want to close acc at the end of its method, and close c before replacing it. The null check matters because on first entry c may not be assigned yet.

The delete path has a timing problem. DELETE_CURRENCY_EXCHANGE moves c to mi.position, then shows an AlertDialog, and the Yes handler calls c.getLong(0). Between the long-press and the tap, c is shared state. The adapter iterates it, a requery can reposition it, and choosing another target currency now closes and replaces it. So the id must be captured when the menu item is selected, into a final local the listener closes over. I could instead move the cursor again inside the handler. But the position could be stale by then, so capturing the id is more reliable. The handler still calls requery on CurrencyExchangeList.this.c, which reads the field at click time. That is the current cursor even if c was swapped.

It still needs a look whether fillData or the adapter holds c through startManagingCursor. If it does, closing it by hand before replacement could clash with the managed lifecycle. A test should delete a rate after changing the target currency while the dialog is open, and check that only the long-pressed row disappears. It should also check that repeated currency switches don't keep accumulating open cursors.